The outbox batch-insert path still depends on the old OutboxOperation and SyncEngine types, even though outbox handling now runs through the shared BaseOutboxSync and OutboxItem. It should take the shared items directly and write them to the base sync's database. Then the old types can go and the feed sync compiles against one outbox model.

Right now, the default branch of OutboxSync casts $action to a list of OutboxOperation. It takes the store from a SyncEngine, builds the id by joining operation.kind.collection and recordId with a slash, and inserts an OutboxItem for each operation, all stamped with this.timestamp. The new base class keys outbox items by "collection/recordId" and holds the database in a field named database. So I should iterate OutboxItem instead, cast this.action to BaseOutboxSync, and read database from it. I can use the item's own key and kind rather than rebuilding the string. I keep the per-batch timestamp, since the comment says every item in the batch shares it.

Building the id myself would only duplicate the key logic. Taking operation.key keeps it in one place. That only holds if OutboxItem.key is still formed the same way, which I should confirm in the shared type. The comment about the slash format should then describe the key, not a join done here. A test should insert a batch and check that each stored row has the item's key and kind, and that all rows carry the same timestamp.